After someone signs up on a device where another account was logged in earlier, My Account shows the previous user's profile instead of the new account. This happens for both customer and driver sign-up. A freshly signed-up user should see their own details and never another person's.

On a successful sign-up, SignupActivity takes the stored PrefModel, sets only the user id and the user type ("customer" or "driver"), saves it with setMyPrefrences, and opens DrwaerActivity or DriverDrawerActivity. Nothing else is touched. So the profile object that MyPref cached during an earlier login survives. My Account then probably reads that cached object and shows the old username. Clearing that cached user right after saving the prefs fixes this: setUser(null) on MyPref, done in both branches. That way the screen has to fall back to whatever loads the new account's profile. I would rather not build a user object from the sign-up response, because I can't be sure the response has the full profile. I still need to check that the My Account code handles a null user without crashing.

A test should first log in as an existing customer so a profile is cached. It should then sign up as a new customer and as a new driver. In each case it should open My Account from the drawer and wait until usernameET shows the new user's name rather than the earlier login's name.